Icon references in the compose UI are split across several separate types (IconSet, IconSpec, ActionIcon), so screens and shared helpers disagree about which type an icon parameter takes. Consolidate on one icon type so callers can pass the same values everywhere.

The card screen content picks its "add to deck" icon as IconSet.PLUS, while authPrompt in AppUtils takes an IconSpec and TitledActionRow in AppHelpers takes an ActionIcon. The card actions menu already passes AppIcon values (PLAY, DOC, AUDIO, EDIT, CLOCK, FOLDER) to MenuRows.TitledActionRow. Several overlapping icon enums make the same glyph a different type depending on the call site, which blocks sharing helpers. Since AppIcon is already what the menu code uses, I'm standardizing on app.ui.compose.AppIcon rather than adding adapters between the old types.

In this file the only change is the import and the local's type: it becomes AppIcon iconSet = AppIcon.PLUS, and I keep the variable name so nothing downstream moves. Along with it, authPrompt and AppHelpers.TitledActionRow change to take AppIcon, and the card actions menu calls AppHelpers.TitledActionRow instead of MenuRows. I should check that AppIcon defines PLUS and every constant the other call sites need. A compile plus a quick look at the curated-add button still showing the plus glyph is enough to cover it.